The point manager has an accessor for its controller whose name begins with a capital letter. That makes it look like a type or constructor instead of a method, so calls such as `this.BacnetPointController().getJob()` read poorly. The job-event handler also uses a local variable with the unclear name `lsource`. I want both renamed to normal Java conventions so this code is easier to read and maintain. Behaviour must not change.

Right now `handleComponentEvent` calls `BacnetPointController()` to reach the controller and its `job`. The accessor carries exactly the same name as the type it returns, and the comment above it notes the cast holds because `makeController` returns a `BacnetPointController`. Inside the handler, the event source is cast to `BNanoDiscoverJob` and held in `lsource`. That name says nothing about what the variable is. I'll rename the accessor to `bacnetPointController()` and the local to `discoverJob`.

I'm keeping the accessor rather than inlining the cast at each call site. The cast is documented in one place and is used twice. The method has package-private access, so other classes in the same package may call it under its old name. I still need to search the package for `BacnetPointController()` and update every caller. The handler's logic stays exactly the same: it returns early when there is no job, it checks the source against the controller's job, it runs the success-only `jobComplete` path, and it calls super for every event. A test does not need new assertions. Existing discovery behaviour should stay as it is: a successful job notifies the learn, and failed or canceled jobs do not.